Several places that send in-app broadcasts go through single-letter calls on `android.support.v4.content`, such as `d.a(context).a(intent)`. Nobody can tell from those lines which class or method is meant. These include the auth-error, credentials-update and network-change notifications in the connection utilities. The goal is to send these broadcasts through the support library's documented local broadcast API in a form people can read and trust. The same broadcasts must reach the same in-app receivers as before, so network-list refreshes and credential/auth handling keep working.

Right now `sendAuthErrorBroadcast`, `sendCredentialsUpdateBroadcast` and the two `onAvailable` callbacks all reach the sender the same way. One callback is for Wi-Fi and one for mobile data. Each builds an Intent with a fixed action string and then calls `android.support.v4.content.d.a(context).a(intent)`. It is unclear what `d` and `a` stand for. They are meant to send the intent to receivers inside the app, but the names say nothing. They probably don't match the support library the project actually depends on. Most of the rest of the codebase already spells the class as `LocalBroadcastManager`, yet still ends with the same opaque `.a(intent)`.

The fix is to import `LocalBroadcastManager` and call `getInstance(context).sendBroadcast(intent)` everywhere. I am not adding a wrapper helper here, even though the repeated lines invite one. These call sites are spread over many classes, and a direct call to the library's own method is the clearest thing to read. The intents, action strings and the `syncLock` synchronization in the two static senders all stay as they are. In the network callbacks the broadcast still fires before `wifiNetwork` or `mobileNetwork` is assigned, and that order is kept.

The same substitution is needed in the other classes that broadcast. Those include the request classes, the media presenter, the camera adapter, the activity visibility handler and the song list request. Anything still using the `.a(...)` form probably needs a sweep to be sure none are missed. A test should check that each action reaches a receiver registered with `LocalBroadcastManager`, including `FLY_AUTHENTICATION_ERROR_ACTION`, `FLY_CREDENTIALS_UPDATE_ACTION` and `BROADCAST_ACTION_LIST_UPDATE_ON_NETWORK_CHANGE`.